The departments test in the office UI suite never exercises the "Create child" action on a department's view. Today the test makes two departments, views one, gives it an employee, renames it and deactivates it, but it never checks that a department's Create child option opens the create page with the parent already filled in, or that the saved child shows up on the group's active tree. That path should be covered end to end. The child should also be used afterwards, when an employee's department is picked, so we know the new department is real and usable.

Right now hrsDepartments works through the 750M department screens. It creates two departments and lists them on the active tree. It opens one, assigns an employee, renames it to "Legal EU" and deactivates it, then waits until Legal EU is gone from the tree while Finance is still there. Next it closes the frame and moves to 740M. There, Omar's update page is refused without a department, then saved with Finance picked and a start date, and his view is expected to show "Finance". Nothing in the test touches option_createchild, so the child-create flow and its pre-filled parent field are never checked.

I'll pick up right after the "Legal off the tree" wait, while the tree is still loaded. First I'll find the Finance text node and climb its parents until I reach one with a click listener, the same way the test reaches clickable rows elsewhere, and click it. That opens Finance's view as the next page, and I'll check its heading. From there I'll open the popup option option_createchild. Then I'll wait for the page class name to contain "Create750M3" rather than rely on a specific fragment class. Before typing, I'll wait until hrs_create750m3_field_parentdepoid shows "Finance". That field is what proves the parent was carried over, and it probably loads asynchronously, so a wait is better than a direct read. After that I'll type "Audit" into the name field and save. Saving should finish the create page and land on a fresh frame, which I'll get with frameAgain(). On that frame I'll wait for "Audit" to appear in the tree. Finally I'll close finance, audit and the original frame in turn.

Instead of a separate assertion, I'll feed the child into the 740M part. Omar's department is picked as "Audit" rather than "Finance", and his view must show "Audit". That checks the child is a real, pickable member of the group's departments, not only a tree entry. One thing needs a look: pickMembers should find "Audit" in the picker, which depends on the picker listing nested departments. Another risk is that "Audit" could match other text on the view. No other department name contains it, though, so the shows check should stay unambiguous.

The Javadoc needs updating to describe the Create child step and to mention Audit as Omar's department. Things the test should pin down: the Create750M3 page opens from the option, its parent field names Finance, saving closes that page, Audit appears on the tree, and Audit can be assigned and shown on an employee.